Two bugs in the bill presenter's payment handling. When loading cash accounts fails with an exception, the presenter still treats the accounts as loaded. And when there is one cash account and the amount is a zero such as 0.00, the bill's payment amount is not filled in. Both should behave correctly.

In the error callback passed to `capture.request`, `cashAccountLoaded` is set to `e != null`. That is backwards. A failure that carries an exception marks the cash accounts as loaded. A failure without one leaves the flag false. Any failure means nothing was loaded, so I set the flag to false in every case and keep the message to the user as it is. A check that keys off `cashAccountLoaded` probably retries or blocks when the flag is false. That is the behaviour we want after an error.

The second bug is in the payment-choice logic. With one cash account or none, `money == BigDecimal.ZERO` goes through Kotlin's `equals`. `BigDecimal.equals` compares scale as well as value. A parsed zero like 0.00 therefore never matches, so `billData.payMoney` is never copied into `money` or into the "支付金额" field of the first choice. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale. Tests should check two things: an error with an exception leaves the flag false, and a zero amount at scale 2 picks up the bill's pay money.